Several members of MainActivity have names that misdescribe what they hold or do. This makes the activity and its collaborators (the message handler and the playback status receiver) hard to read. The field holding the pager adapter is called as if it were a view. The list of local music tracks is called as if it were a layout. The method run when update info arrives is named only after its first step, though it also checks the version and may show the upgrade dialog. These should be renamed to say what they are, with no change in behavior.

In MainActivity, the field `pageView` holds the `MainPagerAdapter` that is set on the view pager. The field `playlistLayout` holds the list that `MusicLoader` returns from `getMusicList()`, which is local tracks and not a layout. The method `dismissProgressDialog()` does dismiss the progress dialog, but then it goes on to compare app versions and can pop the upgrade dialog. Its own comment says it runs when update info arrives, on message 101. Each name points a reader the wrong way. That matters most in MainHandler and MainPlaybackStatusReceiver, which reach into these package-visible members.

I'm renaming them to `pagerAdapter`, `localSongs` and `onUpdateInfoLoaded()`. These names say what the members hold or what event the method responds to. I'm not splitting the method into a dismiss step and a version check, because that would change structure. The goal here is clarity without touching logic. The field types, the null and size guards, and the order of calls all stay as they are.

Every reference has to follow the rename. MainHandler calls the method for what 101. It also null-checks the adapter before calling `refresh()` for 321456, and the comment there should say "pager adapter". MainPlaybackStatusReceiver checks the local song list before setting the fixed cover drawable, and its comment names the field, so that text changes too. Other files may touch these members as well, so I still need to search the project for any leftover uses. There is no behavior to test. A build that compiles, plus the existing handler and receiver paths still working, is what confirms the change.